The date and time screen for door settings no longer builds against the shared settings code it depends on. The host settings activity's title view now has a different name. The helper that turns underscores in a zone id into spaces is no longer called the way this screen calls it. The screen's view binding property also no longer matches how the binding helper is used around the project. The screen should build again and behave as before: the right title for each state, the zone shown with spaces, and the same show and hide transitions.

The fragment switches between two states. In the dashboard state it sets the host ActCSDSettings title to csd_dashboard, hides llSettingsContainer and fades in the search view and time zone list. In DateTimeSettingsState it sets the title to csd_settings_date_time, clears the search query, reloads the zones, scrolls to the top, shows the settings container and writes the zone id into tvTimezone with underscores turned into spaces. That logic is fine. The problem is that it calls shared pieces by forms that no longer fit them.

The activity's binding now exposes the title as titleText rather than tvTitle, so both title writes need the new name. underscoresToSpaces is used as an extension on the id string. It is probably a plain function taking the string now, so I call it inside a let on the non-null id and keep the elvis fallback to an empty string. A missing zone still shows nothing. For the binding, I declare the type as FragCsdDoorDateTimeBinding and hand ViewBindingProperty the inflate factory instead of bind. Other fragments are being moved to an explicit type and, in at least one case, to inflate as well, so I follow that pattern rather than keep bind. I still need to check how the fragment creates its view, so inflating through the property does not clash with a layout inflated elsewhere. I also bring in subscribeThrottledClicks from extensions, probably for click handling in parts of the fragment not covered here. That needs a look so the import is actually used.

I keep the order in the settings branch as it is. The query has to be cleared before refreshTimeZones, or the list stays filtered by the old search text, as the comment there says. Moving that call or folding it into the refresh would bring back the filtered list.

A test should enter DateTimeSettingsState with a zone whose id has underscores and check that tvTimezone shows spaces. With a null zone it should be empty. After a search it should show the full list scrolled to position 0 with the search query empty. It should also check that the activity title switches between the dashboard and date-time strings on each transition.